The PayU payment request sometimes sends amounts one minor unit lower than the cart shows, for both the order total and the per-item unit prices. Values like "19.99" can come out as 1998. Amounts sent to PayU should match what the customer sees, to the nearest minor unit.

Today PayUPaymentRequestBody converts money strings into minor units by parsing them as doubles, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 100 times the parsed value can land just below the integer, for example 1998.9999… for "19.99", and the cast then drops a whole minor unit. This affects "amount", which comes from getCartTotals().getTotal(). It also affects each line item's "unit_price", computed as the subtotal divided by getQty(), where a real fraction can remain when the subtotal does not split evenly.

I'll wrap both computations in Math.round before the int cast, and update the comment that says the cast drops the fraction. Switching to BigDecimal would be more exact, but rounding to the nearest unit is enough here and keeps the change small. Math.round on a double returns a long, so the int cast stays.

Tests should pin down:
- "19.99" becoming 1999.
- "30.00" over 3 items giving 1000.
- A subtotal that does not divide evenly rounding to the nearest unit instead of truncating.

Rounding each unit price means unit_price times quantity may no longer add up exactly to amount. It is probably worth checking whether PayU requires those to match.